The Javadoc comments in MyTripsJobsTest start with bare codes such as "J21:" and "J29". Readers who lack the mapping behind these codes cannot tell what they mean. The comments should describe only the behaviour each test or class covers, so they read on their own.

The class comment on MyTripsJobsTest and the comments on two test methods open with references like "J21:" and "J29". These look like labels from some outside numbering. The comments already describe the scenario in plain words: bookings, sales history and multitrips from the My trips tab, and approved compensations being refunded only when the payment service pays. The codes add nothing a reader can act on, and they will go stale if that numbering changes. I am dropping the prefixes and leaving the descriptions intact.

The third comment needs more than deleting the prefix. "J29 from a booking found by a guest" stops being a sentence once the code goes, so I am rewording it as "Compensations of a booking found by a guest". The rest of that comment, about Apple Pay payments not being refunded in the app and the approved compensation keeping the trip from being changed, stays as it is. This is a comment-only change, so no test behaviour changes and no new test is needed. The same kind of codes probably appear in other test files, and those still need a look so the cleanup is consistent.